When tapping the invite button next to a device contact in the add-friends screen, the app crashes if no installed app can handle sending an SMS (for example on tablets or devices without a messaging app). The invite tap should not crash the app.

In InvitableContactRow, the button's click handler builds an ACTION_SENDTO intent from an SMS uri, attaches the invite message as sms_body, and calls context.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so the whole app crashes from a simple button tap. This is likely on tablets or on devices where the default messaging app has been disabled.

I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that return null even when a handler exists, so the invite would silently stop working. Catching ActivityNotFoundException around startActivity is simpler and matches what actually happens. For now the catch just drops the invite and leaves a comment explaining why. Showing a toast or falling back to a generic share sheet could come later. The new import is the only other change needed. A test should confirm that clicking invite with no SMS handler does not throw.